Some checks in the main activity compare against bare numbers: the API level 23 in the storage-permission check and item type 102 in the native ad callback. Elsewhere a location permission request uses a literal request code of 1. Readers have to guess what these values mean, and they can drift out of step with their definitions. The checks should use named constants and keep exactly the same behaviour.

Today isStoragePermissionGranted tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission. The onNativeReceived callback treats an item as the autopromo banner when itemType() == 102, and only the comment "102 : bandeau autopromo, 110 : native" explains what that number means. Nothing is wrong in behaviour, but the meaning is hidden. For the SDK check I'll use Build.VERSION_CODES.M, which is 23, so the condition stays the same. For the item type I'll compare against ObjRecyclerViewAbstract.TYPE_AUTOPROMO instead of adding a local constant, because the type values belong to the recycler-item class. I still need to confirm that constant exists there and equals 102, or add it. The comment can stay for now, since 110 has no name in this file.

The location request in BarVille passes 1 as its request code. It will use MainActivity.LOCATION_PERMISSION_REQUEST_CODE instead, so MainActivity must declare that constant with the value 1. Any permission-result handler that matches on 1 should switch to the constant too; that still needs a look. There is nothing new to test beyond checking that the autopromo banner is still routed to setAdsBandeau and that permission prompts behave as before.